The watch command helpers are being renamed so that each name says what the command does. The request service still dispatches the "userSetStepLen", "appctrlstart" and "appctrlend" keys through the old names, so it will not build and reads wrongly. These keys should reach the renamed commands, with the same arguments and results reported as before, so callers see no change in behaviour.

Right now the "userSetStepLen" branch calls WatchCommands.sendUserProfile with type_int (default 0) and type_String, turning a missing string into an empty one. In the helpers, sendUserProfile becomes sendUserPermission. It has the same signature and still builds the "UP" text command that expects "UPOK", so only the call site's name changes. The "appctrlstart" and "appctrlend" branches call sendDeviceSwitch with true and false. They need to use sendWristSwitch instead. I will check that this helper takes a boolean and a callback and sends the command these keys are meant to trigger, because the name alone does not prove it is a plain rename. I'm not renaming the intent keys themselves, even though "userSetStepLen" sitting on top of a permission command looks odd: external senders probably rely on those strings.

Every branch still wraps its result in a ResultCallback keyed by the request key, and the null-to-empty handling for type_String stays. Other callers of the old names, such as requestSportTypeList, which becomes requestSportRecordsSync, probably need the same update and still need a search. A test should pin down three things: "userSetStepLen" sends "UP" with the given int and text, or the empty string when the text is absent; "appctrlstart" passes true and "appctrlend" passes false; and each result comes back under its own key.